Fix three problems in playlist loading and expansion in the playlist manager. When a playlist load fails, the status is never set to an error, so callers cannot tell a failure from a cancellation. After a cancelled expansion, the code goes on past the cancel broadcast. And AudioService is told about the original playlist rather than the expanded one. The status and AudioService must reflect what actually happened.

In loadPlaylist, the status is set to FRESH and AudioService.onPlaylistLoaded is called only on a successful result. When the loader reports failure, the method returns null and leaves the status as it was. The doc comment admits this: a cancelled or failed open leaves the status unchanged. The loader already exposes isFailed(), so I can branch on it after the success check and set PlaylistStatus.ERROR_LOADING. A cancelled open still leaves the status unchanged, and I'll narrow the comment to say exactly that. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after that block probably still runs and could overwrite the status or broadcast again, so I'll add a return right after the cancel broadcast.

In the success branch, AudioService.onPlaylistExpanded receives targetPlaylist even though expandedPlaylist is the result. Passing expandedPlaylist fixes that. It is checked for null only after this call, though, so I still need to check whether onPlaylistExpanded handles null. Tests should pin down three things. A failed loader leaves ERROR_LOADING and returns null. A cancelled expansion broadcasts once and leaves CANCELLED_EXPANDING. On a successful expansion, AudioService gets the expanded playlist.